When a branch's map point has no geocoded locality, choosing a country silently fills in its first city (for example Manama for Bahrain). The user ends up with a city they never picked. With no locality, no city or country should be auto-matched, and the field should stay empty.

In getCityThatContains and getCountryThatContains, I test each entry's Arabic title with contains(key) and its lowercased English title against the lowercased key. A null key already yields null, because contains(null) throws and the catch returns null. An empty key is the real problem: every string contains "", so the first list entry always wins. I want to reject a null or empty key up front in both methods rather than make every caller filter the locality. The helpers are the one place every lookup goes through. I also update the doc comment so it states the new contract.

In SingleAddBranch, a country change clears the city text. It should also reset isCitySelected and cityData so a stale city can't be submitted. The onboarding test should pin down that after picking Bahrain with no locality, the city field stays empty until the user picks one, such as Muharraq.